The Platform flag that decides whether the app uses its tablet layout is called `paused`, and its getter `isPaused()` reads as if the app were suspended. Callers get confused, and comments have to explain that "paused" really means a tablet. It should be named for what it means, a tablet device, so layout and asset choices read correctly.

Platform holds a public static boolean `paused`, default false, read through `isPaused()`. Nothing uses it for pausing. Game.create uses it to choose the 1280x800 design and PreloaderScreen over PreloaderScreen2. PreloaderScreen2 and BaseScreen use it to pick the tablet menu atlas. The test harness's `phone()` negates it. The name misleads, so I am renaming the field to `tabletDevice` and the getter to `isTabletDevice()`. I am keeping a plain renamed boolean instead of deriving the answer from `currentMode == MODE_TABLET`. `currentMode` defaults to MODE_TABLET while the flag defaults to false, so tying them together would change how the app behaves.

Every caller has to change at the same time: Game, PreloaderScreen2, BaseScreen, AppHost and SettingsTest. Other call sites probably exist and need a search. While I'm in these files I'll also tidy nearby misleading names: `launchFlag` becomes `lastMenuSelection`, the Display `state` fields become the banner-height fields, `asfalt` becomes `background`, and I'll drop BaseScreen's dead `isPaused()` call and the unused local. The tests should still pin down the behaviour: phone versus tablet design size, which preloader opens, and which menu atlas gets loaded.